Screens shown in the panel activity have no shared toolbar. The activity puts content fragments straight into a bare container, so any screen that wants a title, back arrow or exit button has to draw its own header. I want each content screen to be able to name the toolbar panel that appears above it, with no toolbar unless it asks for one. The panel should follow whichever screen is in front, and it should not be rebuilt when the next screen uses the same kind. Activities that supply their own layout must keep working.

Today `onCreate` in `PanelActivity` calls `setContentView` with a single `FrameLayout` that carries `contentContainerId`. Content fragments are replaced into it one over another, and `onFragmentChanged` is told about each one. There is no room above the content for anything the activity owns, so a toolbar shared across screens has nowhere to live. Each screen draws its own header or goes without one.

I'll make the root a vertical `LinearLayout`. The content `FrameLayout` gets height 0 and weight 1, so it fills whatever space is left. The panel container goes above it at wrap-content height. I won't hard-code that container into `onCreate`. Instead, `panelContainer()` returns an existing view with `R.id.common_panel_container` if there is one. Otherwise it inserts a new `FrameLayout` just before the content container, but only when the content's parent is a vertical `LinearLayout`. I call it from `onContentChanged`, so a subclass that calls `setContentView` with its own layout still gets a panel slot if its layout allows one, and it can also place the container itself. If the layout isn't such a column, `showPanel` does nothing. A layout I don't control is never forced into shape. The id `common_panel_container` probably needs declaring as an id resource. Creating the container from `onContentChanged` should also mean it exists before the fragment manager re-attaches a restored panel fragment after recreation. That is worth a check.

The panel itself is a fragment chosen per screen through a `PanelController`, not a toolbar view fixed in the activity. Screens want different things: the standard toolbar driven by `StandardToolbarViewModel`, or nothing for screens that draw their own header, and maybe other kinds later. A controller returning a fragment, or null for none, covers all of these without the activity knowing the kinds. The panel is not part of each content fragment because that would duplicate it per screen and tear it down on every navigation.

In `showPanel`, if the new panel's class equals the class of the fragment already in the panel container, I keep the current one and drop the new instance. That stops the toolbar from flickering between two screens that both use the standard one, and the activity-scoped view model keeps its state. When both are null, the classes match as well, so nothing happens. When the new panel is null and one is showing, it is removed. Otherwise the new panel replaces the old one.

`ContentFragment` has to change alongside this. It holds a controller that defaults to `HiddenToolbarPanelController`, so no toolbar appears unless a screen sets one. In `onStart` it asks the activity to show its panel, but only if it is the activity's `currentFragment()`, so a screen lying underneath can't steal the slot. `setPanelController` stores the controller and applies it immediately when the fragment is added. I still need to look at callers that want the standard toolbar and have them set it.

A test should check these cases. Opening a screen with the standard controller puts a `StandardToolbarPanel` in a container placed before the content container. Moving to a screen with the default controller removes it. Two consecutive standard screens keep the same panel instance. A subclass layout that isn't a vertical column shows no panel and doesn't crash. The back press still reaches the front screen.